Several screens, this settings screen among them, compare values through a helper called `v5.j_2.a`, whose name says nothing about what it does. Other files use a sibling, `v5.j_2.e`, for parameter null checks. Anyone reading the password-mismatch check or the composer key-hash checks has to look up the helper to learn that it is a null-tolerant equality test. I want these comparisons written in the standard, recognisable Kotlin runtime form so the intent is obvious. Behaviour must stay exactly the same.

This file compares values through `v5.j_2.a` in a few places. Two composable bodies each check `composer.S || !v5.j_2.a(composer.K(), keyHash)`, and the same for `contentKeyHash`, so `c7.b_2.s` rewrites the hash only for a newly inserted node or a changed stored value. The password form sets `mismatch` when the confirm field is non-empty and its text is not equal to the new password. The behaviour is fine. The problem is that the helper's name hides that it is an equality test that tolerates null.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the project already relies on the Kotlin runtime. I'm not calling `.equals` on the first operand: `composer.K()` can probably return null or a sentinel object, and a plain `.equals` on null would throw. `java.util.Objects.equals` would also work. But the same replacement is being made across other files, including swapping `v5.j_2.e` for `Intrinsics.checkNotNullParameter` in places like `ApiNavigator`. One consistent idiom reads better than a mix.

The edge cases are null on either side and the order of arguments. `areEqual` returns true when both are null, false when only one is, and otherwise calls `equals` on the first argument. I still need to confirm that `v5.j_2.a` has exactly these semantics before I treat this as a pure rename. For the password check, the `length() > 0` guard stays in front, so an empty confirm field still never counts as a mismatch. Beyond this file, every remaining call to `v5.j_2.a` and `v5.j_2.e` in the project needs a look. Whether `v5.j_2` can be deleted once nothing references it is a separate question to check later.

A test should pin down the mismatch flag. Empty confirm text gives no mismatch. Confirm text equal to the new password gives none. Differing non-empty text gives a mismatch. For the key-hash path, I want to verify that `c7.b_2.s` runs on insertion or when the stored value differs, and is skipped when the stored value equals the hash, including when the stored value is null.